The custom web page screen leaks or misbehaves around its WebView lifecycle. When the activity is destroyed, the WebView is never released. When the renderer process dies, the dead WebView is destroyed while it is still attached to the layout. Saved instance state also skips the base class's saving. The screen should release its WebView cleanly and keep the base state intact.

Right now `onDestroy` only calls `super.onDestroy()`, so the WebView held in `this.webView` keeps its native resources and its reference to the activity. `onSaveInstanceState` writes the WebView history into the bundle, but it never calls the superclass. That probably drops the state that `AndromoActivity` and the framework save for views and fragments. In `onRenderProcessGone`, the code destroys the WebView and nulls the field, but the view stays in its parent. Destroying a WebView that is still attached is not what the platform expects, and it probably leaves a dead view on screen.

My plan has three parts. In `onDestroy`, destroy and null the WebView before calling super, guarding against null because the renderer-gone path may already have cleared it. In `onSaveInstanceState`, call super first and then save the WebView state. In the renderer-gone handler, detach the view from its parent before destroying it, checking `instanceof ViewGroup` so a missing or unusual parent is skipped. A test should cover destroying the activity after a renderer crash without a null dereference, and rotating the screen while keeping both the history and the base state.